The signed request callbacks and the request manager are full of explicit casts that do nothing. Examples are (String) headers.get(...) on a HashMap<String, String>, (ApiService) around ServiceFactory.createService(ApiService.class), and similar casts on pending calls and response bodies. They make the long sign-string concatenations and URL builders hard to read and review, and they hide the real structure of the signed fields. I want the redundant casts gone across these classes. Behaviour, signed strings, query parameters and request headers should stay exactly as they are today.

In the column request callback, headers is declared as HashMap<String, String>, so headers.get already returns String. Every (String) around it is dead weight. That covers nonce, deviceID, cryptKey, each field in the sign concatenation, the arguments to ApiUrls.buildColumnsUrl and buildVersionedColumnsUrl, and the signedGet call. The (ApiService) cast on ServiceFactory.createService(ApiService.class) is also redundant if createService is generic in its class argument. That is probably the case, and the manager constructor receiving the same treatment suggests it, but I still need to look at its signature before dropping the cast.

The main risk is string concatenation. The sign message starts with headers.get("tenant") + nonce. Without the cast, the first operand is still a String expression, so + stays string concatenation and the result is unchanged, including the literal "null" text if a key were missing. The wrapping parentheses were only there to hold the casts, so removing them does not change evaluation order in a left-to-right chain of String +. The same reasoning applies to the signed callback's getUserBaseInfoDy branch, where the ternary for the single-login flag stays parenthesised, and to the article callback, where cid, lastFileID and rowNumber are appended after resVersion.

I am doing this as a sweep across the callbacks and RequestManager rather than as a local fix. The identical pattern appears in each of them. That includes cancelCall's Call lookup and the response.body() casts before byteStream(). Leaving some casts in place would keep the code inconsistent. For the body casts, I still need to confirm that the Response is parameterised with ResponseBody; otherwise the cast is needed. I will not use this pass to rename anything, such as cachKey or getInstace, because that would widen the change beyond its purpose.

A test should pin down that the signed message and URL for a fixed set of header values are byte-identical to current output. Useful cases are the columns URL with a blank and a non-blank version, the articles URL, and both branches of the signed callback. It should also check that signedGet receives the same tenant, timeStamp, nonce, version and UserAgent values. Beyond that, the project simply has to compile without new unchecked warnings.